The message adapters register their item layouts and pick a row type with bare numbers from 0 to 4. The bean classes already name these types, with names such as NO_TITLE and BANNER, and some switch cases already use those names, so the two styles are mixed. Each type should be referred to by its name so that the layouts and bindings stay in step with the beans.

In MidicineMessageAdapter the constructor calls addItemType with 0 through 4 for item_new_message, item_sys_normal, item_new_content_nopic, item_new_content and item_new_ad. In convert, the first case is a bare 0, and a comment there notes that 0 equals MidicineMessageBean.NO_TITLE. The later cases already use names such as MidicineMessageBean.BANNER. Numbers like these drift without warning if a constant changes. I will use NO_TITLE, NORMAL, DETAIL, DETAIL_PIC and BANNER in both the registration and the switch, and cut the comment down to what the row shows. SystemMessageAdapter gets the same treatment with its NO_TITLE, NORMAL and DETAIL.

This only holds if the bean constants have the values the numbers had. Going by the order of registration that is probably 0 to 4, but I should still check the bean classes. The switch also needs them to be compile-time constants. Views and bindings should not change. A test should feed one item of each type into the adapter and check that it inflates the same layout and sets the same text as before.